When the store region is unknown at startup, sandbox activation never runs. Later, once the region becomes known for the first time, the change is ignored. The sandbox therefore stays in the wrong active or inactive state until the region changes again. It should be evaluated as soon as the region is first known.

In the region callback within SandboxActive, the current code acts only when lastRegion.regionStr is non-empty and differs from currentRegion.regionStr. The comment assumes the cold-boot activation in init already handled the first setting of the region. That assumption fails when init runs while the region is still unknown. If init skips or misjudges activation in that case, the first real region update arrives with an empty lastRegion and gets dropped. Nothing then calls activeOrInActiveSandbox(lastUserAction, "StoreRegionCallback"). I'll drop the non-empty guard and keep only the inequality check, so an empty-to-set transition also triggers activation.

The obvious cost is that on a normal cold boot, where init already activated with a known region, the first callback may now call activeOrInActiveSandbox a second time. I still need to confirm that function is idempotent, which it probably is. Updates that keep the same region, including empty to empty, remain ignored. Tests should cover three cases: a first set from an empty region triggers activation, an unchanged region does not, and a real change between two non-empty regions still does. I'll also update the comment.